On the digital orders list, a row whose order response has no transfer total at all crashes instead of showing a total. The missing transfer total should count as zero, like a blank one. Also, loading the next page of orders must announce all the newly added rows to the list.

The total in the digital order row's binding already turns an empty totalBpay or totalTransfer string into "0". But a null only gets past that check, because null is not equal to "". bpay is then guarded with `?: "0"`, while bt is force-unwrapped with `!!`, so a null totalTransfer throws. The fix is to give bt the same elvis fallback as bpay. That keeps both fields symmetrical and makes null and blank behave the same. I'll widen the comment to say "blank or missing".

addItem has a second problem. It appends the page and then calls notifyItemInserted(itemCount). That names a position one past the end and reports a single item, when it should report the whole range that was just added. It should instead notify a range that starts at the old size, itemCount minus productNew.size, and covers productNew.size items. The product adapter's addItem has the same bug, so I'll fix it the same way.

Tests should check that loading the next page on each tab reports an insertion of (10, 1). They should also check that a row whose totalTransfer is null renders as Rp0 rather than crashing.